Signaling messages sent during a voice call (the SDP offer, the SDP answer and ICE candidates) are sent over a socket that was captured once, when the call singleton was first loaded. If the signaling socket is created later, or is replaced after a reconnect or for a new call, these messages go to a stale connection or fail with a null reference. Every outgoing signaling message should use the socket the voice call manager currently holds.

Right now CallInterface has an instance field, socket, initialised from VoiceCallManager.getSocket(). The comment on that field says it is read once, when the singleton is built during class loading. After that, answerSdpToPeer, offerSdpToPeer and sendIce all emit "answer", "offer" and "ice" on that cached reference. The cached value is frozen at whatever the manager held when the class first loaded. If the manager had not built its socket yet, the field is probably null, and the first emit throws. If the manager later swaps in a new socket, we keep writing to the old one, and the peer never gets our SDP or candidates.

I could add a setter or a refresh hook so the manager pushes new sockets into CallInterface. That adds a second copy of state that has to stay in sync, and it is easy to forget. The simpler fix is to drop the field and the Socket import entirely and call VoiceCallManager.getSocket() at each emit. That makes the manager the single owner of the connection. The payloads and event names stay exactly as they are. One edge case remains: if getSocket() returns null at emit time, the call still fails. I'll leave that to the manager's lifecycle for now, but it still needs a look. A test should replace the manager's socket after CallInterface is loaded, trigger an offer, an answer and an ICE send, and check that all three events reach the new socket.